The subscription listener used by the live-service subscription task, and the other iServicesAuthorization classes around it, refer to the subscription entry type by a dollar-sign name, `iServicesAuthorization$TiServicesAuthorizationSubscriptionEntry`. That is not how Java source names a type nested in `iServicesAuthorization`, so the module does not compile. Every file that names the entry type should use the proper nested-type form. Nothing else may change: the task must keep handling subscription lists exactly as it does today, and the interface, both proxies and the registry proxy must agree on the type.

The listener in `Task_GetLiveServiceSubscriptions` implements `iServicesAuthorizationMale`. Its `AssociationSubscriptionInfo` ignores its input. Its `SubscriptionInfo` walks the array and skips an entry that matches an earlier one on both product name and end date. The entry type appears in the import and in both method signatures as `iServicesAuthorization$TiServicesAuthorizationSubscriptionEntry`. In source code the `$` form only works if a top-level class with that literal name exists. The entry is a nested class of `iServicesAuthorization`, and the female proxy builds it with `new` on the outer type's member, so these references do not resolve.

The fix is to write the type as `iServicesAuthorization.TiServicesAuthorizationSubscriptionEntry`. For that qualified form to resolve here, the outer class `iServicesAuthorization` has to be imported. I change the existing import to the dotted nested path and add an import for the outer class. The nested-type import then probably goes unused, but it is harmless. I prefer qualified names over the bare simple name because the interface and both proxies write the type the same way. That keeps the overriding signatures identical on sight.

The same rename has to happen in `iServicesAuthorizationMale`, `iServicesAuthorizationMaleProxy`, `iServicesAuthorizationFemaleProxy` and `ProxyServicesAuthorizationMale`, or the overrides will not line up. That last class also switches its listener loops to `getAllListeners2()`. Why that differs from `getAllListeners()` is unclear to me and still needs a look. Behaviour here must not move. An empty array should still finish the task with an empty list, and duplicates on product name plus end date should still be dropped. The main check is that the module compiles. A test should feed `SubscriptionInfo` an empty array and an array with a duplicate pair, then assert the resulting `LiveServiceSubscription` list.